Two tests, one in GameJobsTest and one in StandInServerTest, each declare the same inline fake of PlatformSpecificInfo.Service that describes a release build. The copies can drift apart. I want one shared release-build description in the test helper that both tests use, so changing it happens in one place.

Today GameJobsTest.progressCoinsItemsAndSettingsSurviveARestart and StandInServerTest.aReleaseBuildPostsTheWinOfALevel each pass their own anonymous PlatformSpecificInfo.Service to setService. Both copies return the same values: app id "gallatia.piggy.japan", version code 8, name "1.0.7", isDebug false, build type "release", SDK 35 and OS id "test". GdxTestApp already holds shared test setup, so a static factory there that returns a fresh release-build Service fits. I prefer returning a new instance each time over a shared constant, so a test can never hold on to state from another test.

Callers still call setService themselves just before their existing try blocks, so whatever those blocks restore afterwards stays with them. Folding the setService call into the helper would hide the side effect, so I leave that to the callers. The helper needs to import PlatformSpecificInfo. No new test is needed. The two existing tests should behave exactly as before, and that shows the values were carried over unchanged.